TicketProcessActivity has its own private helper for closing streams quietly, which repeats a utility the project's libraries probably already provide. I want that local copy gone and the shared implementation used, so there is less custom code to maintain. Stream-closing behaviour must not change.

In the finally block of the photo-processing method, TicketProcessActivity currently calls a private static closeQuietly(Closeable) on fileInputStream and out. That helper returns when given null, and otherwise calls close() and swallows any IOException. Apache Commons IO's IOUtils.closeQuietly does the same thing: it ignores null and suppresses IOException. It is probably already on the classpath, but I still need to confirm the build declares commons-io before depending on it. Once the dependency is confirmed, keeping a hand-rolled copy buys nothing.

I'll call IOUtils.closeQuietly for both streams, delete the private helper, import org.apache.commons.io.IOUtils, and drop the java.io.Closeable import, which only the helper used. The IOException import stays because the surrounding code still uses it. The finally order is unchanged: the input stream closes first, then the output stream, even when an OutOfMemoryError was caught. A test should check that an unopened (null) stream and a close() that throws both leave the method returning normally.